Every backend-backed Robolectric test class repeats its own static @BeforeClass hook that calls TestSupport.startBackend(). Starting the backend replacement should be defined in one shared place, so that test classes only declare that they need it. Today each class carries the same hook, and it can drift or be forgotten.

AutoLoginTest has a static @BeforeClass method, startBackend, that calls TestSupport.startBackend() and discards the result. The sibling tests (LoginActivityTest, PayManagerTest, PushManagerTest, JsBridgeHandlersTest and others) repeat the same hook. Several of them also keep a static RetailBackend field that holds the returned backend. I want one shared base class, nested as TestSupport.BackendTest, that owns the class-level startup. Each test then just extends it and drops its own hook, the BeforeClass import, and any now-unused RetailBackend import or field. Base-class @BeforeClass methods run before the subclass's, so the order stays the same.

I keep the TestSupport import in AutoLoginTest because the file probably still uses it elsewhere, but I should check. Some classes read the backend field in their test bodies. The base probably has to expose the backend under the same name, which I need to confirm. A JUnit-style base, rather than a rule in every class, also fits classes that already use @Before or @AfterClass. The existing tests, run unchanged, are the check.